The GRIB2 reader decodes the binary and decimal scale factors as plain unsigned numbers. Any message that sets the top (sign) bit to encode a negative factor gets a wildly wrong or infinite scale, so its decoded values are garbage. Negative factors should decode correctly.

Right now the reader builds drBinaryScaleFct and drDecimalScaleFct with buildUnsignedShortFromBytes and passes them straight to Math.pow. E = 0x0003 works and gives 8.0. But GRIB2 stores these factors as sign-magnitude, with the top bit as the sign. So 0x8003 currently becomes an exponent in the tens of thousands, and the scale blows up instead of being 0.125. The decimal factor has the same flaw, and it is the divisor for decoded values.

The obvious shortcut is to cast to short, but that is two's complement and would turn 0x8003 into a large negative number. I will instead strip the sign bit and negate any value above 0x7FFF, computed as 0x8000 minus the raw value. A raw 0x8000, which is negative zero, then gives a factor of 0 and a scale of 1.0.

A test should pin down these cases:
- E of 0x0003 gives 8.0.
- E of 0x8003 gives 0.125.
- D of 0x8002 gives a decimalScale of 0.01.
- A raw 0x8000 gives 1.0.

Other signed fields read elsewhere with the unsigned helper probably need the same look.